The colour-effect ranges in PhotoResources are named rotationRange, horizontalOffsetRange, verticalOffsetRange and scaleRange, yet they drive hue, saturation, brightness and contrast. Readers have to rely on comments to map each one. The names should say which effect each range controls, with no change in behaviour.

PhotoResources holds the three-value ranges (minimum, maximum, default) for the photo effects. Apart from alphaRange, their names describe geometry. In practice the hue code reads rotationRange ({-180, 180, 0}), saturation reads horizontalOffsetRange, brightness reads verticalOffsetRange and contrast reads scaleRange, each {-100, 100, 0}. The seek-bar switch in PhotoEditorActivity even carries a comment warning that each case uses an array not named after its effect. That mismatch invites mistakes whenever someone touches this code.

I will rename the arrays to hueRange, saturationRange, brightnessRange and contrastRange and keep every value as it is. I prefer this to adding aliases next to the old names, because two names for one array would keep the confusion alive. Every reference has to move with the rename: the seek-bar mapping and the progress computation in PhotoEditorActivity, and the Element field defaults, the saved-state loading and updateColorFilter in PhotoEditorView. The warning comment in the switch can go. The existing ImageToolsTest should use the new names and still check that applying every effect at its middle value gives an identity ColorMatrix.